Several Robolectric test classes each carry their own copy of a helper that reads a ListView's rows as strings, and another reads a TextView's text. The copies have drifted: only one handles a list that has no adapter yet. One shared helper should replace them.

DictTest's type helper sets the search EditText, then fetches the ListView's adapter and loops over getCount, calling toString on each item. GuideTest and ReviewTest each hold their own private rows method doing the same thing. Only GuideTest's copy checks for a null adapter, so DictTest and ReviewTest would throw rather than return an empty list if they read a list before it has an adapter. WordTest has its own text helper for TextViews. App is already the shared test helper that starts Menu and opens screens, so the row reading belongs there too.

I'll add a rows method to App that takes an Activity and a view id, building on the null-safe version so every caller gets an empty list before an adapter exists. I'll also add a text method for WordTest. In DictTest, type keeps setting the search text and then returns App.rows for R.id.list. The ListAdapter, ListView and ArrayList imports go, and List stays. The existing assertions should pass unchanged.